The pre-Lollipop branch that loads the section control button drawables casts each `Resources.getDrawable` result to `Drawable`. That method already returns a `Drawable`, so the casts are redundant noise that linters flag. The code should be tidied so these loads read cleanly, with behaviour unchanged.

In `AutomaticSectionControlButton`, when `Build.VERSION.SDK_INT` is below `LOLLIPOP`, the four drawables (off, on, disabled, detect) come from `context.getResources().getDrawable(id)`, and each result is wrapped in an explicit `(Drawable)` cast. The newer branch calls `context.getDrawable(id)` with no cast. `Resources.getDrawable` returns a `Drawable` already, so the casts do nothing. They make the two branches look different when they are not. I am keeping the version check and the deprecated call, because the existing comment explains that `Context.getDrawable` only exists from API 21. Dropping the casts is the whole fix. The resource IDs and branch logic stay as they are.

The same pattern is in `MixedSectionControlButton`, `ManualSectionControlButton` and `ManualMasterControlButton`, so I am cleaning those up at the same time. After that, the `Drawable` import in each file probably still needs checking, to confirm the field declarations still use it. There is no change in behaviour, so the useful check is that the project compiles and that the buttons still show the same images on both API paths.